Code that works with GLGraphics, such as error checks after glGetError or texture size and filter queries, has to spell GL enum values as bare hex numbers. That is hard to read and easy to get wrong. The standard GL names for these values should be available on GLGraphics itself.

GLGraphics currently holds the entity field and a static block that loads the native library, but it names no GL enums. Any caller checking glGetError, which FilterGLGraphics forwards to the wrapped g, has to compare against a literal 0. Texture-target, size, filter and binding queries likewise need raw numbers. GLConstantsUtil does keep tables, but only of pixel formats and pixel types, and it uses them to map constants to names and back. It is a lookup helper, not a place to import query enums from. So I'll add public static final ints on GLGraphics under their spec names. Subclasses such as FilterGLGraphics can then use them unqualified.

Each value must match the GL headers exactly. The texture targets are 0x0DE0, 0x0DE1 and 0x806F, and the bindings run from 0x8068 to 0x806A. Because these are compile-time constants, javac inlines them into callers. A wrong value fixed later means recompiling those callers. A test should pin every constant to its spec value, so that a typo shows up as a failure rather than as a silent wrong query.